In the spot export config entity, the values derived from the server's millisecond spans (period in days, years, entrust years) can only be called as Kotlin functions. Kotlin callers should read them as properties, like the entity's other fields, and the computed values must not change.

Today getPeriodDays, getYears and getEntrustYears are plain functions. Each one checks that its string field is non-empty, converts the millisecond value with TimeUnit, and for years divides the day count by 365. The documented results are that 604800000 gives "7", 63072000000 gives "2", 700 days gives "1", and a non-numeric value gives "" instead of throwing. I want to turn them into computed properties named periodDays, years and entrustYears and keep each body as it is. On the JVM a property getter compiles to getPeriodDays(), getYears() and getEntrustYears(), so Java callers probably keep working unchanged.

I use a custom getter rather than a stored val because the spans arrive through the constructor and can change through copy. A getter with no backing field also keeps the data class's equals, hashCode and toString limited to the constructor fields. Kotlin call sites that still use the function form need a look and have to switch to property access. A test should pin the documented conversions above, plus the empty and null inputs, for all three properties.